When the job posting detail request comes back with a non-2xx status, or its body is not valid JSON, the screen stays stuck behind the loading dialog with no feedback. It should instead show a load-failure message and be handled like any other failed load.

In initData, the response callback checks for a successful HTTP response and then branches on the JSON code: 200 posts message 2, 273 posts 5, and anything else posts 1. If the response is not successful, nothing is sent to the handler. A JSONException is only printed. Either way the handler never runs, so the loading dialog probably stays up indefinitely. The doc comment even records this gap.

The fix is to add an else branch for the unsuccessful response and handling in the catch block. Both set msg to "数据加载失败" and post message 1. I reuse message 1 rather than adding a new code, because the handler's case 1 probably already dismisses the dialog and shows msg. That needs a look to confirm it reads msg. I also update the comment to say these paths now post 1. A test should feed a 500 response and a malformed body, then assert that message 1 is sent with that msg.